Push registration in MainActivity logs the wrong reason when no user is logged in: it blames missing Google Play Services. The missing-services check also never guards registration for logged-in users. Separately, the menu refresh should cope with an absent menu instead of comparing against it.

Right now registerGcmIfNeeded checks Google Play Services only inside the branch where no user is logged in. Both sub-branches return, and the log depends on whether Play Services is present, so a logged-out user on a device without Play Services gets "No Google Play Services" instead of "No user logged in". Worse, a logged-in user never has checkGooglePlayServices called at all and goes straight to RegistrationIntentService.Companion.enqueue. I'll split this into two sequential guards. First, the login check returns with the "no user logged in" message. Then the Play Services check returns with its own message. Enqueue only runs when both pass. A test should cover logged-out (no enqueue, login message), logged-in without services (no enqueue), and logged-in with services (enqueue).

In the menu refresh, createMenuManager can probably return null. If it does, the freshly built candidate shouldn't be used to replace menuManager or be passed on, since refreshMenu(null) would jump to position 0. Returning early on a null candidate keeps the current menu as it is. I'm not changing the equals comparison otherwise.